The post fill form screen no longer builds against the updated model and resource types. The current-user response no longer exposes plain name and profile image path properties, and compression successes are no longer filtered with the type checkCompressionUsecase.afterCheck expects. The screen needs to compile and behave as before.

Right now getData reads response.name and response.profileImagePath straight off the current-user result to build UserDataModel. After compression, the code keeps the results that are Resource.Failure and Resource.Success and passes both lists to checkCompressionUsecase.afterCheck. The user model now probably exposes those values through getName() and getProfileImagePath() accessors instead of properties, so the property reads fail. Resource.Success is generic. afterCheck appears to want successes typed as Resource.Success<MediaItemModel>, and a raw or star-projected filter does not satisfy that.

I switch to the accessor calls and filter with filterIsInstance<Resource.Success<MediaItemModel>>(). That is the same form used in GroupSettingsFragmentViewModel and ShareExtensionIntentReceiverActivityViewModel, so the callers of afterCheck stay consistent. Generics are erased at runtime, so the filter still keeps every Success, and the type argument only informs the compiler. A test should check that mixed compression results still reach afterCheck with successes and failures split correctly, and that UserDataModel receives the user's name and image path.